The list click handlers in GoodsMonthlyFragment and MonthlyFragment cast each tapped bean to Serializable before passing it as the "priceTypeBean" extra. The cast adds clutter and needs an import used for nothing else. The same item should still reach the edit screens, but passed directly without the explicit cast.

Both subsidy and deduction click listeners in GoodsMonthlyFragment build an Intent for GoodsEditActivity and call putExtra("priceTypeBean", (Serializable) list.get(position)), with request codes 2 and 3. MonthlyFragment does the same for EditActivity. The list element type is probably already Serializable, so the cast only restates what overload resolution would choose. Once the casts go, java.io.Serializable is unused in both files and its import can go too. I'm not adding a helper or changing request codes, because the comments about onResume refreshing the data still hold.

The edge case is overload resolution. Without the cast, the compiler picks the putExtra overload from the bean's static type. If the bean type also implements Parcelable, the call could become ambiguous or pick a different overload. That would break the receivers if they read the extra with getSerializableExtra. I still need to check the bean's declared interfaces and how both edit activities read "priceTypeBean". A test should open an edit screen from each list and check that the correct item arrives.